On the workbench screen, the loading indicator disappears too early. The user request finishes and hides the spinner while the workbench request it just started is still running. Also, when the matter and approval counts arrive, the whole department tab indicator is rebuilt instead of only updating its titles. The spinner should stay up until the workbench data is loaded, and the counts should update in place.

Right now the getUser subscriber's onNext calls showLoading() and then findWorkbenchToApp() when it kicks off the second request. The comment there says that request's onComplete is meant to dismiss the loading view. But the getUser subscriber's own onComplete runs right after onNext and calls dismissLoading() unconditionally, so the spinner shown for the second request probably vanishes at once. I'll add a workbenchStarted field on the anonymous subscriber and set it just before findWorkbenchToApp(). onComplete then dismisses only when no follow-up request was started. That covers the else branch and probably the error path too, though whether onError dismisses is worth checking. A field on the subscriber is enough because the state belongs to this single request. A test should check that the loader stays visible after getUser completes in the success branch, and that it is dismissed when the branch isn't taken.

For the counts, the handler updates deptLearningCircleTabTitle and then calls initdeptIndicator(), which probably recreates the navigator. Since only the titles change, calling deptCommonNavigator.notifyDataSetChanged() is enough. I need to confirm that deptCommonNavigator is already initialized by the time this handler runs.